Screens are picked by passing raw numeric codes like 10004 or 10000 in the "selected_fragment" extra. These scattered magic numbers are hard to read and easy to get wrong. Callers should instead refer to one named, shared definition of each screen code, so the codes stay consistent and readable.

In DashboardFragment, the logged-out path calls loginSignupScreen(10004), and the LogWorkoutEvent handler puts 10004 into "selected_fragment" before it starts FragmentHolderActivity_ with LOG_WORKOUT_ACTIVITY_REQUEST_CODE. Other callers do the same with 10000, 10001, 10005, 10008 and 10011, and some comments even spell out the numbers. Nothing ties these literals to whatever reads them on the receiving side, so a typo or a renumbering would fail silently.

I'll use the named constants on TopMenuActivity, such as FRAGMENT_MY_WORKOUT_FRAGMENT for 10004. Each one must keep the same value, so runtime behaviour doesn't change. A per-class constant wouldn't solve the duplication. Every caller has to switch, and files that don't import TopMenuActivity yet need the import. The receiving side that switches on the extra probably should use the same constants, which still needs a look. A test should check that each constant equals its old number and that the log-workout flow still opens the my-workout screen.